The shared list adapter base class and the item click listener expose members with meaningless single-letter names: the backing list is `a`, the load method is `l`, and the click callback is `a`. Across the app, adapters and listeners use a mix of names for the same ideas, such as resetData, replaceData, clearItems, onEvent, onItemSelected and onItemAction. This makes the adapters hard to read and easy to misuse. The goal is one readable vocabulary used everywhere: items, setData and onItemClick. Behaviour must stay exactly as it is now.

The video series list adapter relies on the base adapter's cryptic members throughout. `setSeries` stores the display mode and item width and then calls `super.l(data, reset)`. `getView` compares the position against `a.size()` and returns the recycled view unchanged, possibly null, once the position is past the data. Both row builders cast `a.get(position)` to a `VideoSerieBean`. `selectAll` loops over `a` and puts every position into `selectedItems`. `refreshItemState` also reads `a.get(pos)`. The tap handlers report back through `listener.a(0, position)`. Nothing about the logic is wrong. The problem is that a reader cannot tell what `a` or `l` mean without opening the base class.

I want to rename in place: `a` becomes `items`, `l` becomes `setData`, and the listener method becomes `onItemClick`. I could add readable aliases that forward to the old names, but then two names would exist for the same thing and the single-letter ones would keep spreading. A real rename makes the compiler flag every caller. For this adapter, that means every read of the list, the `setSeries` delegation, and both click sites. No control flow changes here, and that is intended.

A few details need care. `setData` has to keep the two-argument form taking `data` and `reset`, because `setSeries` passes the reset flag through. I still need to confirm that the base class provides that overload and does not only offer the single-list version used by the pager adapters. The past-the-end branch in `getView` must keep returning `convertView` as it is. The order in the click handlers also matters: `selectedId` and `selectedPos` are set and `refreshItemState` runs before the listener fires, and the comment there depends on that order. In `refreshItemState`, the guard that compares the title tag with `bean.id` must keep reading the bean at the same position, so a recycled row is never restyled as the wrong episode.

This rename has to happen together with every other implementer and caller of these APIs. The sibling linear adapter for video series calls `itemListener.a(0, selectedPos)`. The image grid calls `onItemSelected`, the product popup overrides `onEvent`, and the round detail activity implements an action listener. All of these move to `onItemClick`. Data loaders that call `resetData`, `replaceData` or `clearItems` move to `setData` or `clear`. One pager caller used the two-argument `setData` with an autostart flag, so that overload needs its own name to avoid colliding with the plain `setData`. There are probably more callers in files I have not opened yet, and the build will find them.

Tests should show that behaviour survives the rename. `getView` with a position at or beyond the item count returns the passed-in view unchanged. `selectAll` leaves one entry per index from 0 to size-1. A tap in either display mode calls `onItemClick(0, position)` only after the selection fields point at the tapped row. `setSeries` with reset true replaces the rows, while reset false probably appends them, though I should check that against the base implementation.